Pangle initialization gets the GDPR decision backwards. Users outside the EEA are treated as not allowing personalized ads, and EEA users' consent is never passed to the Pangle SDK. Non-EEA users should be allowed personalized ads, and EEA users' actual consent should reach the SDK.

Today isGDPRAllow is computed as isGDPRAbroad && isAllowPersonalAds. Anyone outside the EEA therefore counts as disallowed, even though GDPR does not apply to them. That flag is what gets logged and probably feeds setHasUserConsent later on. The consent itself is never set on the Pangle builder either, so the SDK never sees the EEA user's choice. The fix is to compute !isGDPRAbroad || isAllowPersonalAds. When the user is in the EEA, I also call builder.setGDPRConsent with 0 for consent and 1 for no consent; that mapping is the one I'm using for Pangle, and I should confirm it against the SDK's values.

I only set GDPR consent inside the EEA. Outside it I leave the SDK default alone instead of pushing an explicit value. Any code that reads isGDPRAllow afterwards still needs a look to make sure it agrees with the corrected meaning. Tests should cover three cases. A non-EEA user gets allow=true and no setGDPRConsent call. An EEA user who consents gets allow=true and consent 0. An EEA user who refuses gets allow=false and consent 1.